The messenger always uses its default day/night look, and the settings object never reads which base theme the user chose. Users who pick the black (dark) theme need that choice read at startup so the rest of the app can apply it.

Settings.init currently reads only pref_first_start from the default shared preferences. Nothing holds the user's base-theme choice, so code that styles activities has nothing to consult. I want a read-only property, set once in init like firstStart, that defaults to BaseTheme.DAY_NIGHT. The preference is stored as the enum's name, so I read it with prefs.getString on pref_base_theme and pass it to BaseTheme.fromName rather than using valueOf. fromName falls back to DAY_NIGHT for a null, missing or unknown name, so a stale or hand-edited value can't crash startup.

The pref_base_theme string key must exist in resources, and whatever screen writes the preference has to store exactly the enum names. setValue here only takes a Boolean, so the writer probably lives elsewhere and still needs a look. Tests should pin that init yields DAY_NIGHT with no stored value, BLACK for "BLACK", and DAY_NIGHT for garbage.